Several Epoxy list items take their click callback as a UiActionSupplier, a type from the app's controller package. Callers should be able to pass a plain Kotlin no-argument lambda instead of adapting to a project-specific callback type. The goal is less glue code and less coupling.

Right now GenerationTypeItem keeps a public `callback` field typed as `UiActionSupplier` and imports it from `app.controller`. ShareMethodItem and CollaboratorItem follow the same pattern. That ties each list item to the controller layer. Any caller holding an ordinary Kotlin lambda has to wrap it first. I want these items to accept a no-argument function directly, so I'm switching the field to `kotlin.jvm.functions.Function0`, which is the JVM type behind a Kotlin `() -> R`.

I could keep `UiActionSupplier` and make it extend `Function0`, but that keeps the dependency on the controller package. It also does nothing for callers that already hold lambdas. The raw `Function0` type loses the return type, so the invoke site probably needs a look to confirm it ignores the result. Every place that calls `.callback`, along with the binding or click-handling code that invokes it, has to move to `invoke()`. A test should bind each item, trigger the click, and assert that the lambda runs exactly once.